TariffFare still serializes through the project's own serialization layer in the talnolor package: its own annotations, encoder and decoder types, descriptor and built-in serializers. Neighbouring model classes are moving to kotlinx.serialization, and TariffFare has to move with them, or it cannot be nested in, or used alongside, classes that now expect kotlinx serializers. After the move, the wire format must not change. That means the same serial name, the same 13 element names in the same order, all of them optional, and the same defaults when an element is absent. An unexpected element index must still fail decoding with a clear error.

Right now TariffFare carries the talnolor SerializableAnnotation, and its nested TariffFareSerializer carries SerializableAnnotation2. It implements talnolor's GeneratedSerializer and builds its descriptor as a talnolor PluginGeneratedSerialDescriptor named "de.talnolor.model.TariffFare", with 13 elements added by addElement(name, true). The child serializers are talnolor types: StringSerializer, BooleanSerializer, nullableSerializer(...) and ArrayListSerializer. The companion's serializers array holds the list serializers for messages and tickets and a map serializer for filterProperties. serialize takes Encoder2 and CompositeEncoder2, and an unexpected index in the decode loop throws UnknownFieldException(index). The decode logic itself does not need to change. That covers the seen bitmask, the sequential fast path and the default fallbacks such as SectionSelector(null, 3).

The need is interoperability. TariffData, GisData and Platform are being switched to kotlinx.serialization, and TariffData nests fare sets that likely reach TariffFare. If TariffFare keeps its talnolor types, the serializer graph is split across two incompatible APIs. I will annotate the class with @Serializable(with = TariffFare.TariffFareSerializer::class), so the hand-written serializer stays in charge. The secondary annotation on the object can go. GeneratedSerializer in kotlinx lives in the internal package, so the file needs a file-level OptIn for InternalSerializationApi, the same as the sibling files.

For the descriptor I could reach for kotlinx's internal PluginGeneratedSerialDescriptor, since the current code mirrors it. I prefer the public buildClassSerialDescriptor instead. It is public API, it matches what the other migrated files use, and it makes each element carry a real child descriptor. Each element(...) gets the descriptor of childSerializers()[i] with isOptional = true, so the index-to-serializer mapping stays in one place. That builds the child array once per element, but only once, when the object initializes. The catch is ordering. childSerializers reads TariffFare.serializers from the companion, so building the descriptor pulls in the companion. As long as none of the companion's serializers refer back to TariffFareSerializer, there is no cycle. I should confirm that Message, TariffTicket, TariffPrice, ExternalContent and SectionSelector serializers are already kotlinx KSerializers by the time this compiles.

The mechanical swaps are these. StringSerializer becomes String.serializer(), and BooleanSerializer becomes Boolean.serializer(). nullableSerializer(x) becomes x.nullable, and ArrayListSerializer becomes ListSerializer. Encoder2 and CompositeEncoder2 become Encoder and CompositeEncoder, in both serialize and writeSelf. The unknown-index branch now throws SerializationException("An unknown field for index ${index}"). MapSerializer and ConnectionListProvider still come from talnolor. MapSerializer now receives kotlinx key and value serializers, so it still needs a look to confirm it accepts kotlinx KSerializer arguments. Otherwise filterProperties is where this breaks.

On edge cases, the nullable string elements still go through decodeNullableSerializableElement and encodeNullableSerializableElement with a non-null String.serializer(). Writing stays conditional on shouldEncodeElementDefault, or for messages on encodeDefault, or on the value differing from the default. An empty messages or tickets list counts as the default and is skipped, and absent elements fall back exactly as before. Because the element descriptors are now real, formats that inspect element kinds or nullability may behave slightly differently than with the old name-only descriptor. That is probably fine, but it is worth exercising.

A test should check the descriptor's shape: the serial name, 13 elements with the expected names in order, and every element reporting isElementOptional. Elements 1 to 4 and 6 to 8 should have nullable descriptors. It should round-trip a fully populated TariffFare and one built with the no-argument constructor through Json. That confirms default elements are omitted and absent keys decode to equal objects. Another case should cover filterProperties with a null list value. A last case should make decoding fail with SerializationException when an unexpected index appears.